RadioSelectionActivity builds Station and RadioGroup objects by calling setters those model classes no longer provide, so the activity fails to compile. The activity should populate saved-station entries through the models' current accessors, the way the other home fragments do, so the project builds again.

The loop in RadioSelectionActivity reads each JSON object from mainArray into a Station and wraps it in a RadioGroup before adding it to pendingEntries. It calls setImageUrl, setServerStatus, setStation, setUserId and setStationId. The model classes now expose setRadioImage, setConnectionType, setFavoriteStation, setGroupDescription and setGroupSubtitle instead. The home fragments already use those names, so I will switch to the same mapping. That means radio_image goes to setRadioImage, the hard-coded "Online" goes to setConnectionType, user_id goes to setGroupDescription, and station_id goes to setGroupSubtitle. I am not adding back the old names as aliases on the models, because every caller is moving to one vocabulary.

The field-to-setter pairings are odd, but they should match the fragments exactly so readers of these objects get the same data. setBusType stays as it is on both objects. Other callers of the old setters probably still need a look. A test should parse a sample response and check that getFavoriteStation().getRadioName() and the other fields come through.